The shared dialog helper is called inconsistently. Every caller uses different names for the same things: the context, the config, the image, the title, the body and the buttons. Some of these names no longer line up with what the helper expects. The wanted outcome is one consistent set of argument names across all dialog call sites, so the screens compile and read alike.

In this fragment, the three dialog builders call SKDialog.create with a named argument dialogType for the config. The quit confirmation builds its SkDialogConfig with primaryTextRes. Elsewhere the same helper is reached with ctx and skDialogConfig. Configs there are built with imageResource and titleResource in one place, titleRes, positiveRes and negativeRes in another, and topImageResource and contentText in a third. That looks like several ad-hoc namings of one API that has drifted apart. I'm settling on a single vocabulary: context and config for create, and title, body, formattedBody, icon, featuredImage, primaryButtonText and secondaryButtonText for the config. Here that means renaming dialogType to config and primaryTextRes to primaryButtonText, while title and body stay as they are.

Renaming call sites is simpler than adding parameter aliases, which would keep the confusion alive. The data-export screen passes a trailing lambda today. It needs a full OnDialogClickListener, and its primary handler has to dismiss the dialog itself, probably because the listener path leaves dismissal to the caller. That needs a check. A compile pass across all callers is the main guard. A test should confirm the quit dialog shows the quit_confirmation title, the quit_test_copy body and the continue_test button text.